The episode list adapter for series calls its helpers and callback types through names like e6.a_2, e6.l_2, f6.k_2, m6.l_2 and t5.p_2.d. Nobody can tell what they do without chasing them down, so reviewing or changing the selection, watched-state and title logic is slow and error-prone. The adapter should use the ordinary Kotlin standard-library names for the callback types, equality checks, null checks, blank-string tests and the empty list, with no change in behaviour. The related VOD screens and adapters should get the same cleanup.

Right now the adapter stores its three callbacks as e6.a_2<Boolean>, e6.l_2<VodFileOption, s5.k_2> and e6.p_2<VodFileOption, Integer, s5.k_2>. It compares ids with f6.k_2.a, guards parameters with f6.k_2.f and looked-up views with f6.k_2.e, tests blank strings with m6.l_2.W, and starts the episodes field as t5.p_2.d. From how they are used, these are probably the Kotlin runtime's function interfaces, Unit, Intrinsics, the blank-string check and the shared empty list. Their names make none of that clear. The logic in setSelectedId, both onBindViewHolder overloads and the view holder's state update reads as plausible, but only if you already know what each call means.

I want to refer to them by their real names: Function0, Function1 and Function2 with Unit for the callbacks, Intrinsics.areEqual for the id comparisons, and StringsKt.isBlank for the series-number and name fallbacks. CollectionsKt.emptyList() becomes the initial value. The constructor signature changes type names along with the fields, so every place that builds an EpisodeAdapter needs a look to confirm it passes lambdas of compatible types. Probably these are the same interfaces under their proper names, so call sites should compile unchanged. I still want to check that rather than assume it.

One trap is argument order in the null checks. The current f6.k_2.f("holder", holder) puts the name first. Intrinsics.checkNotNullParameter takes the value first and the name second. The same holds for f6.k_2.e("findViewById(...)", view) versus checkNotNullExpressionValue. If I copy the arguments across unchanged, a String literal lands where the value should go. Because the name parameter takes a String, that would not compile, since holder, payloads and the looked-up views are not Strings. I have to swap each pair deliberately. The same applies to the guard in setCategories in the category adapter.

I could keep the short names and add comments explaining each one. That leaves every future reader decoding them, and it does nothing for the other adapters, which use the same aliases. Using the standard names directly is the smaller long-term cost. The same substitution goes into CategoryAdapter, VodAdapter's diff callback, where the long chain of field equalities becomes a readable list of areEqual calls, and FileSelectionActivity. In FileSelectionActivity the uninitialized-property throw, the collection-size helper and the log calls get real names, with the log calls going through Timber.i. Imports for the Kotlin types are added wherever they are now referenced.

Edge cases should behave exactly as before. With a null selectedId, areEqual(null, null) is true, yet a non-null selectedId is required, so an episode with a null id still does not count as selected. The existing comment in the view holder already describes that case. A blank series number still falls back to the 1-based adapter position, and a blank name still produces "Episode " plus the number. When both payloads arrive, the selection payload still takes precedence. The empty initial list must stay effectively read-only, since episodes is replaced rather than mutated. I also want to confirm that isBlank is never given a null seriesNumber or name in practice, just as with the current check.

A test should pin down the behaviour these renames must not move. It should show which rows setSelectedId notifies when the selection moves, and that setting the same id twice notifies nothing. Binding at position 2 with a blank series number should show "3". A blank name should give "Episode 3". Binding a null holder or payload list should fail with the parameter's name in the message, which proves the argument order is right.